The polling loop that waits for a connected device's identifier and configuration checks the wrong field and reports the wrong duration. It should treat the device as identified once a non-blank serial number is known, and the elapsed-seconds value it reports should count from the last activity, not from the start, so the log reflects how long the device has been idle.

Today the loop in PollLoopAction reads owner.deviceInfo.address. It counts a non-null, non-blank value as "identified". Until that happens, and while owner.configured is false, it re-reads characteristics through owner.serviceUuid, owner.readCharUuid1 and owner.configCharUuid. Its delay is 5 s for the first 12 attempts, then 30 s. It also reports (SystemClock.elapsedRealtime() - owner.startTime) / 1000 as seconds. The identifier we need is the serial number, so I switch the check to deviceInfo.serialNumber and keep the same non-null, non-blank test. I also point the UUID reads at the owner's constants SERVICE_UUID, READ_CHAR_UUID_1 and CONFIG_CHAR_UUID. The owner probably exposes them under those names now, so that needs a check.

For the duration I subtract owner.lastActivityTime instead of startTime. That gives seconds since the last activity, which is what the report should show. I have to confirm that lastActivityTime is also on the elapsedRealtime clock, or the value will be meaningless. The nearby comments still speak of an "address", so they should be reworded to say serial number. A test should pin down three things. A blank or null serial number keeps the loop polling. A non-blank one stops the identifier read. The reported seconds are measured from lastActivityTime.